The address field on a contact card has two faults. If a user's stored contact extras are malformed JSON, building the card crashes. The field's text representation also returns the user's telephone number rather than the address. The card should tolerate bad extras and report the address correctly.

Right now createAddressField builds a JSONObject straight from user.contactExtras whenever it isn't empty. If that string is not valid JSON the constructor throws, and the whole card fails to build because of one corrupt field. I'll catch the exception, log it with MLog.e, and treat the result as null. That way the field behaves exactly as it does for empty extras: the address stays null and visibility falls back to the lambda. I'll also update the comment so it mentions unparsable input. I'm choosing this over validating the string beforehand because the parser is the only reliable judge of valid JSON.

Separately, toString returns user.telephonenumber, which looks like a copy-paste slip from the phone field. It should return the address, with an empty string when the address is null so callers never see the text "null". Tests should cover three things: malformed extras yield a field whose visibility follows the lambda and whose toString is empty, valid extras give back the address, and a missing "address" key gives an empty string.